The lab test detail screen starts the medical-entity search and matches its result using a constant named spareIntTwo, which says nothing about lab tests. The search-type constants should have names that show which search each screen starts, so the flow is easier to follow and harder to mix up.

At the moment, tapping the name field of a lab test that is not yet saved (getPatientLabtestId() <= 0) registers the fragment with XtrMasterScreen. It then starts SearchMedicalEntityActivity, passing Constants.spareIntTwo as both the "searchType" extra and the request code. onActivityResult uses that same constant to decide when to merge the picked entity into labTest. The search activity picks the lab test handler when searchType is spareIntTwo or spareIntNine. Nothing in the name ties the value to lab tests, and the other detail screens use equally opaque names like spareIntEight, spareIntSeven, C and D.

I am renaming the value to labTestSearchType, not adding a new one, so it probably keeps its numeric value. Because one constant serves as both the extra and the request code, the extra, the startActivityForResult call and the onActivityResult check must all change together. The search activity's branch also has to change, along with the Constants declaration. Any other uses of spareIntTwo in the project still need a look. A test should check that a lab test search opens the activity with the lab test handler and hint, and that the result lands back in labTest.